The generated binding classes, CheckableItemBinding among them, still refer to the data binding component as f_2. They also override the field-change hook under the opaque name k, with fieldId before the object. They should use the real DataBindingComponent type and the library's own method names and parameter order, so they line up with the rest of the bindings.

Right now CheckableItemBinding imports androidx.databinding.f_2, takes it as the first constructor argument, and passes it to ContainerBinding. Its field-change override is k(int localFieldId, int fieldId, Object object), which always returns false because the binding registers no observed slots. Sibling bindings such as HomeBinding and CountryCodeBinding have the same shape and are moving to DataBindingComponent and onFieldChange(int, Object, int) at the same time. If this class keeps the old names, its @Override on k probably no longer matches anything in the base class, and the f_2 import likely stops resolving.

So I switch the import and the constructor parameter to DataBindingComponent, and rename k to onFieldChange with the object second and fieldId last. Only the order changes; the return stays false. ContainerBinding's constructor probably has to accept DataBindingComponent as well, which I still need to check. The hunks I am editing here do not touch other overrides in this class, so I should check whether they still carry the old short names. A compile check is the main test. A small test could also confirm that onFieldChange returns false for any field.